In the staff picker, typing part of a staff number that contains capital letters, such as "Y0" for "Y01", leaves the list empty. Filtering should ignore letter case across both number and name, as the product search should, so staff can be found however the number is written.

Today Select_ygxx joins ygxx_bh and ygxx_xm into one string and keeps a row when the typed text tos is found in it by indexOf. The typed text appears to be lowercased before this loop; I should confirm where tos is built. The joined string keeps its original case, so any uppercase letter in a number or name can never match. The old comment's example of "1l" matching "01li" only works if the joined string is already lowercase. The fix is to lowercase the whole joined string, so the match can still run across the join. Chinese names are not affected, and an empty input still matches every row.

The product picker Hyxg_spxm_setting_spxx has the same flaw. It lowercases only Cpzl_jp, so codes, names and barcodes with capitals miss. It needs the same treatment, lowercasing the whole joined lookstr. A test should type "Y0" into edit_tiaojian with a staff member "Y01 李师傅" present and expect that row to stay listed.